In the TabsPagerAdapter constructor, the promo fragment parameter is called "blog", but it is stored in fragmentPromo. The Javadoc has to explain that mismatch, and readers get confused. The parameter name should match the field, and the comment should say only what is still true.

The constructor of TabsPagerAdapter takes a FragmentPromo argument named blog and assigns it to this.fragmentPromo. The Javadoc has a clause warning about that naming mismatch, in the same sentence as a note that the parameter order differs from the tab order. The type and the field already say "promo", so "blog" is probably a leftover name. Renaming the parameter to fragmentPromo makes the assignment plainly this.fragmentPromo = fragmentPromo, and the warning clause can go.

The parameter order does not change. Home, Shop, FragmentPromo, Voucher, Settings stays as it is, so the remark that it differs from the tab order is still true and stays. Reordering would touch every call site, which is more than this cleanup needs. A parameter name is not part of the call signature, so callers need no change. Behaviour stays the same, so no new test is needed. At most, an existing check that the promo tab returns the passed-in fragment should still pass.